Several names around the challenge game and HP refill describe the wrong thing, which makes the code hard to follow and easy to misuse. The refill cost loaded from `challenge_params/entry` and spent on each refill is called `timeLimit`. The `finishChallengeGame` parameters are labelled `level` and `moves`, but they actually carry the move count and a status code. A few other parameters and locals have vague or wrong names too. Each name should say what its value is, so callers pass and read the right values. Runtime behaviour must stay exactly the same.

The field `timeLimit` starts at 2500 and is overwritten with `entry.first` when the rewards parameters load. Nothing treats it as a time. `gcSpendEntry(timeLimit)` spends it when refilling HP, and when the server-side spend fails, `earnedEntries.addAndGet(timeLimit)` gives it back. It is a fee measured in entries, so `refillFee` is the honest name. This is a rename of a public `var`, so every reader and writer across the project has to follow. I'll search for any other references outside this class.

`finishChallengeGame(isWin, level, playTime, moves, record)` is worse. Its only caller I know of is the continuation class, which passes its own fields `flag, count, timestamp, score` positionally. That continuation's own construction is where the real meaning lives: the first Int is the move count and the trailing Int is a status. The current body then builds `SolitaireGameInfo` from `level`, which is really the move count, and forwards `level, playTime, moves` to `FirebaseRepo.submitChallenge`.

I want the signature to read `isWin, moves, playTime, status`. The type sequence stays Int, Long, Int, and I keep every value in the same slot. `SolitaireGameInfo` still receives the first Int and `submitChallenge` still receives the three values in the same order. So the generated game record and the Firebase submission are unchanged, and only the labels become truthful. I also rename the continuation's fields to `isWin, moves, playTime, status` so the chain reads consistently.

One alternative would be to reorder the parameters so `moves` sits where the old `moves` was. That would silently swap values at every positional call site, which is exactly the kind of bug this cleanup is meant to prevent. Renaming in place is the only option that keeps behaviour fixed.

The smaller renames follow the same idea. The value from `GcTokenProvider.fetch` is passed straight into `FenneTiaApi` as its client argument, so I call it `apiClient`. `addGameRecord(gameData, record)` becomes `(game, adsData)`, because `record` is an `AdHelper.AdsData`, not a game record. Elsewhere, the reset handler's `gameType, seed, variant` actually feed `DbGameInfo(moves, elapsedTime, undoCount)`. The subscription prompt's `thresholdMillis` is really the elapsed chronometer time compared against 60,000 ms. A few unused locals in the menu click listener can go as well.

The risk is Kotlin named arguments. Any caller that writes `level =` or `moves =` against `finishChallengeGame`, or `gameData =` and `record =` against `addGameRecord`, would either fail to compile or, worse, bind a value by the new meaning. I need to grep for named-argument calls before finishing. The parameter names of `submitChallenge` in `FirebaseRepo` also still need a look, so they agree with the new ones.

Tests should pin down behaviour rather than names. After `finishChallengeGame(true, m, t, s, ...)`, the game record should carry `m` and `t`, and `submitChallenge` should receive `(true, m, t, s)` in that order. After loading entry params, a refill should spend `entry.first`. When the spend fails, `earnedEntries` should come back up by that same amount.